In ShareUtils, the SDK check in getUri compares targetSdkVersion against a bare 24. Readers have to know that 24 means Android N, which makes the branch harder to read and maintain. The check should state the version by its named Android constant, and its behavior must stay exactly the same.

Right now getUri reads the app's ApplicationInfo and compares targetSdkVersion with the literal 24. When the target is 24 or higher, it gets the Uri by inserting the image through MediaStore.Images.Media.insertImage and parsing the result. The Chinese comment explains that this path yields null when the insert fails. The number only makes sense if you already know that 24 is Nougat, which is why the code is hard to read.

The smallest fix is to compare against Build.VERSION_CODES.N, whose value is 24. That needs an import of android.os.Build, because the file doesn't import it yet. I'm keeping the >= comparison and the rest of the body untouched, so behavior is identical. A local named constant would also work, but the platform constant is the one readers recognize. Nothing else in the file needs to change, and no new test is needed beyond the existing behavior around the 24 boundary still holding.